The dialog and sign-in helpers are written against opaque single-letter libGDX type and method names (j, e, a_2, with calls like j(), a(...), b(...)) instead of the standard scene2d API. This makes the code very hard to read and check, and it does not line up with how the rest of the UI code is meant to talk to libGDX. The helpers should use the standard Stage, Group and Array types and their normal methods. Dialog placement, the window-layer fallback, visibility toggling and the Facebook permission list must all behave exactly as they do now.

The dialog helpers in UiHelper all follow one pattern. They take a stage-like parameter, currently typed as j. getWindowLayer looks up a child named "window_layer.pack" under the stage's root through j().a(...), casts it to e, and falls back to the root itself when the lookup returns null. The show* methods build a dialog and add it to that layer with b(dialog) when the actor is non-null, then call show(). setWindowLayerVisible does the same lookup with no fallback and calls a(flag). The two Facebook sign-in methods build an a_2 and call a(...) three times with "email", "public_profile" and "user_friends".

The problem is readability, not behaviour. Names like j, e, a_2, a and b say nothing about intent. A reader has to work out that j is a Stage, e is a Group, j() returns the root, a(String) is a named actor search, b adds a child, a(boolean) sets visibility, and a_2 is libGDX's Array. Spelling these as Stage, Group, getRoot(), findActor, addActor, setVisible and Array.add makes each helper self-explanatory. The scene2d API is what these calls correspond to, so I'm replacing names, not behaviour.

I could put a thin wrapper or type alias over the opaque names and leave the call sites alone, but that keeps the confusion and adds an indirection. Going straight to the scene2d types is simpler and matches what the related classes use. ConfirmDialog.showDialog already passes its parent into getWindowLayer and adds to the returned layer, and LoginPage and FocusScroller move to Stage, Group, Image and Actor in the same way. The signature of getWindowLayer therefore has to change in step with ConfirmDialog, or those callers stop compiling. Any other caller that passes a stage into these helpers probably needs the same type change, and that still needs a look across the project.

Some details must survive the rename exactly. findActor returns an Actor, so the cast to Group stays in both getWindowLayer and setWindowLayerVisible. The null fallback to getRoot() stays in getWindowLayer, and setWindowLayerVisible still does nothing when the lookup is null. The null checks on actor stay as they are: showBonusDialog and showBuyChipsDialog still fetch and reset their dialog before checking for null. In showMessageWithCallback the callback is still set before show(). In showServerNotice, GameConfig.debug is still set only after a dialog is actually shown. A few methods use fully qualified names rather than imports, and I'll keep that style where it already exists.

For the permission list I'll keep the raw Array, as the current a_2 is raw, so the argument passed to PokerGame.facebook.signIn keeps the same shape. Tightening it to Array<String> would depend on that method's declared parameter type, which I'd need to confirm first. The order of the three permission strings stays the same.

A test should pin down these cases. getWindowLayer returns the group named "window_layer.pack" when the root has one, and returns the root otherwise. A dialog shown through showMessage ends up as a child of that layer. Passing a null stage adds nothing. setWindowLayerVisible toggles the layer's visibility and does not throw when the layer is missing. The permission list handed to sign-in contains exactly "email", "public_profile" and "user_friends", in that order.